When no one has called setAktuellenNutzer, DegEnvironment.getAktuellenNutzer returns null. Code that needs the current user then fails, for example when started straight from a main program. It should fall back to a sensible default user: the "deg.user" system property if set, otherwise the login name.

Right now getAktuellenNutzer just returns the aktuellerNutzer field, so it is null until some startup path calls setAktuellenNutzer. Anything that asks for the user before that, such as saving or loading a workspace for the current user, gets null back. I want a default identity built lazily on first access. The name comes from System.getProperty("deg.user") with user.name as the fallback, and the identifier is made through dvUserIdentificator.Factory.instance().value with the same "0;" prefix the tests use for "0;anna". Building it lazily instead of in the constructor respects a later explicit set, and it still picks up a property set after the environment exists.

Several threads may call this, so I use double-checked locking on this. That probably needs the field to be volatile, which I still have to check. setAktuellenNutzer(null) resets the field, so the next call derives the default again. That is what test tearDowns rely on. A test should pin down that an explicitly set user wins, that the deg.user property is used when no user is set, and that user.name is used otherwise.